ErrorReporter has built up a block of alias methods at its tail, such as kindOf, httpKind, fromResultCode, fromWebApiHttpCode, fromWebApiJsonError, build and fromFailure. Each one only forwards to the real conversion methods, and setErrorCode sits next to a report wrapper that does the same thing. Callers across the store tasks pick names at random, so reading or searching the error path is harder than it should be. I want one name per operation, used the same way everywhere, with no change in which codes get reported.

Right now ErrorReporter holds the real methods: setErrorCode, resetErrorCode, toErrorCode overloads for ErrorCode, ErrorKind, ResultCode and PurchaseFailure, plus fromHttpCode, fromJsonError and fromCode. After them comes a section commented "The names the callers use for the operations above". Every method in it is a one-line forward, for example kindOf(String) to fromJsonError, httpKind to fromHttpCode, and kindOf(ResultCode) or fromResultCode to toErrorCode. Some callers, like PurchaseActivityBase, call setErrorCode directly, while others call report, which just calls setErrorCode. None of these wrappers adds behaviour. They only multiply names.

The cleanest fix is to keep the descriptive names already in the core: report for recording a code, toErrorCode for typed values, fromHttpCode and fromJsonError for raw inputs. I will rename setErrorCode to report so the setter and its wrapper merge into one, and delete the alias block. I could keep setErrorCode and drop report instead, but report is what most callers already use. In this task, the overloaded kindOf hides three different conversions, one for ErrorKind, one for ResultCode and one for a JSON error string. Each call site has to map to the matching target by argument type: ErrorKind.ARGUMENT_JSON_ERROR and ResultCode.JSON_ERROR_OTHERS go to toErrorCode, and getErrorMessage() goes to fromJsonError.

Every caller has to move in the same step or the build breaks. That includes BuyItemTask, GetItemListTask, GetItemInfoTask, GetPaymentIdTask, GetPurchaseOptionsTask and PurchaseActivityBase, and probably other users of reportInvalidCaller, build, fromFailure or buildFromCode that still need a search. A test should pin down that each path reports the same integer code as before, for example fromHttpCode for a 4xx or 5xx code and toErrorCode(JSON_ERROR_OTHERS). It should also check that resetErrorCode still leaves the code at 0.